Unhiding files from the folder list doesn't work properly. The callback has to drop the unhidden entries from the on-screen list on the UI thread and then ask the media file store to unhide them. Right now it doesn't reach the host context or the repository's unhide operation through the types that actually provide them, so unhiding is unreliable.

Right now UnhideFilesCallback.invoke takes owner.activity, casts it to AppCompatActivity and posts a runOnUiThread block. That block calls removeFiles on owner.view. It then calls unhideFiles straight on owner.folderDaoLazy.value and returns b_2(2, size). I think the owner's lazy DAO is typed more loosely than the repository, so unhideFiles probably isn't reachable on its declared type. The activity accessor also probably isn't the right way to get the host. So I'll take owner.context, cast it to AppCompatActivity, and cast the DAO value to app.media.MediaFileRepository before calling unhideFiles(filesToUnhide, hideMode).

The fragment also needs a removeFiles(files) method. It removes all matching entries from folders, notifies the adapter only when something was actually removed, and shows btnNewFolder once the list is empty. Elsewhere in this batch, casts to ToolbarActivity and local adapter variable types to FolderListAdapter are being tightened in the same way.

The cast on context will throw if the fragment is detached or its host isn't an AppCompatActivity, so that needs a look. A test should check that the unhidden entries disappear from the list, that the button shows when the list empties, and that the repository gets the same list and hideMode.